The string event codec is still tied to the old StringEvent2 type and its getValue accessor, while the rest of the code is moving to the renamed StringEvent type that exposes its payload as a target. As a result the codec does not line up with the event it handles. It should register, encode and decode StringEvent. Decoding should never produce an event whose value is null.

Right now the codec reports StringEvent2 as its message class. In write it casts to StringEvent2 and writes event.getValue() as the second token, after the name token. In read it takes the token returned by ProtocolIO.readToken and passes it straight into new StringEvent2(context, value). The event type is being renamed to StringEvent, and its string is reached through getTarget. The codec has to follow both changes, or the registry lookup by class and the cast in write will not match the new type. Other classes across the codebase are being renamed and reshaped in the same pass, so this fits the wider move.

I will switch the class reference, the cast and the accessor. While I'm here, readToken may return null, and I don't want StringEvent to carry a null target. So I'll default a null to the empty string rather than leave the event to deal with it. I'll also add a short Javadoc that points to StringEvent. A test should round-trip a StringEvent and check that getMessageClass returns StringEvent.class. It should also cover the case where the token reads back as null and the target comes out as an empty string.